Two problems in the watch data move. When the data-sync screen is opened from the pairing flow, the watch that should be excluded is lost on the way in, so the confirmation before switching watches never appears. Separately, after the new watch accepts a cloud backup, the transmitting screen treats the transfer like a backup: it shows no "syncing" tips and is not set up for the new watch's type. Pairing should keep the switch confirmation, and a restore onto a new watch should look like a sync, distinct from a backup.

At launch, when `fromPairDevKey` is set, the incoming `excludeDevKey` extra is read with `getStringArrayExtra` and passed on under `Key_FromPairAndExcludeDev`. Later the arguments are read with `getString(Key_FromPairAndExcludeDev, "")`. The comment there already admits that an array may sit under that key and that a read which finds no string falls back to "", turning off the switch confirmation. The writer and the reader disagree on the type. The pairing flow probably puts a single string there, so the array read probably yields null anyway. I will read it with `getStringExtra`, so the string arrives intact. "" should then mean only that the screen was not opened from pairing. I prefer that to making the reader accept an array, because the value is one device and every consumer already expects a string.

`showTransmittingFragment` takes an `isSyncAll` flag. It forwards the flag to the fragment and skips the syncing tips and button text when it is true. `SyncNewWatchFragment` passes true after the new watch answers 10000, so a restore onto the new watch gets no syncing tips. The real distinction the screen needs is direction: a backup of the source watch, or a sync onto the target. I will rename the parameter to `isBackup`, forward it through a matching setter on `TransmittingWatchDataFragment`, and apply the tips only when it is not a backup. `SyncNewWatchFragment` will then pass false and, before showing the screen, tell the fragment to use the new watch's `DeviceTypeID`.

Every other caller of `showTransmittingFragment` needs a look. The backup path must now pass true for `isBackup`, or it will pick up the syncing tips. The old setter on the fragment goes away. A test should back up watch A from the cloud screen, check that the transmitting screen reaches the backup-complete title and that the snapshot id matches, then restore onto watch B through the pairing-opened screen and check that the switch confirmation appears.